The AdMob rewarded ad wrapper refers to the ads SDK and to our own SDK entry points through short, unclear names (pz5, c44, d44, u7, getAdEnv(), sdkScope(), instance). It is hard to read and review, and it no longer lines up with how the banner, native and app-open wrappers reach the same SDK. The rewarded wrapper should use the ads SDK's public, named types and our SDK's standard getInstance() accessors. Loading, retry, show, reward and revenue reporting must behave exactly as they do today, so this is purely a readability and consistency fix.

Right now the rewarded wrapper builds its request with an n7(...) constructor and loads it through pz5.load with a j7<pz5> callback. Show events go through a qz5 callback. Failures arrive as d44, read through l0(), m0() and n0(). Revenue comes in as u7, read through fields a, b and c. None of these names says what it is, so every review means guessing. The banner, native and app-open wrappers are moving to the named ads SDK types (AdLoadCallback, AdRequest, LoadAdError, FullScreenContentError, AdValue), so the rewarded one should match: RewardedAd, RewardedAdEventCallback, RewardItem and LoadAdError.ErrorCode.

The mapping has to be exact or behaviour silently shifts. The load error's l0() is the code, m0() the message and n0() the response info. The stored rewardErrorCode therefore becomes a LoadAdError.ErrorCode, and it is still set on every failure before any retry decision. On AdValue, b is the micros value, c the currency code and a the precision type. sendAdRevenue keeps the order "rewarded", sourceName, valueMicros, currencyCode, precisionType.name. If any two of these were swapped, revenue reporting would break without any compile error, so I'm careful about that mapping.

On our own SDK, getAdEnv().admobAdUnitId(AdType.REWARD) becomes SelriVioSDK.getInstance().clientCallback.admobAdUnitId, which is the call the native wrapper uses. sdkScope() becomes getInstance().mainThreadScope, the scope the banner wrapper launches into. SelriVioSDK.instance and SelriVioAdManager.instance become getInstance(). I could have kept small extension helpers like sdkScope() as shims, but the other wrappers are dropping them, and one consistent accessor style is the point. The comment about hopping onto the SDK scope before touching state still holds: every callback that mutates fields or calls listeners still does it inside a launched block.

Ordering has to stay the same. markRewardEarned still sets the AtomicBoolean before launching, so a dismiss that runs first still sees true. onAdShowedFullScreenContent still nulls mRewardedVideoAd so a second show goes down the ShowNoAd path. onAdPaid still reports directly rather than inside a launch. Both the dismiss path and the failed-show path still resume background music. The network-failure branch still hands the reload off instead of retrying, and the LoadFailed event label still reads tag_code. The code now prints through the ErrorCode type, so the label text probably changes if that enum's toString differs from what c44 printed. I need to check that against analytics expectations.

Other code has to line up too. AdUtils.loadErrorValue must accept LoadAdError.ErrorCode. AdUtils.isNetworkError must accept FullScreenContentError, which errorMessage relies on. AdUtils.describeResponse must take the responseInfo of both RewardedAd and LoadAdError. SelriVioSDK needs getInstance() exposing clientCallback and mainThreadScope, and SelriVioAdManager needs getInstance() with onRewardAdWatched. I still need to look at each of these and at the request constructor's parameter order for AdRequest, which I'm passing the same nine arguments.

A test should pin down a few things. A simulated load failure stores the LoadAdError code in rewardErrorCode and emits the LoadFailed event with the tag_code label. onAdPaid forwards valueMicros, currencyCode and precisionType.name in that order. Earning a reward sets the flag before the dismiss handler reads it. After onAdShowedFullScreenContent, the ad reference is cleared. Beyond that, the whole module compiling against the named types is the main check.